AutoBindAdapter has an empty companion object, so callers who want a bind entry must write an anonymous BindEntry subclass by hand and pass the data and view-holder Class objects themselves. That is verbose and easy to get wrong. I want a concise factory that infers both classes from the type arguments.

Today BindEntry is abstract and its constructor takes dataClass, the view-holder class, a layout resource id and a bind lambda. The companion object is empty, so every call site spells out object : BindEntry<...>(Foo::class.java, FooVH::class.java, R.layout.x, bind) {}. The types appear twice, and a mismatch between the type arguments and the Class objects can slip through. An inline function with reified T and VH can take the classes from the type arguments. It only needs the layout id and the bind lambda, and it returns an anonymous subclass. The lambda has to be noinline because it is stored in the object, not called inline.

I keep BindEntry abstract rather than making it open. That leaves existing subclasses alone, and the anonymous object works fine inside the inline function. Callers such as ListPageUIElement now take List<BindEntry<*, *>>. Entries built by the factory should fit that list, but the call sites still need a look. A test should check that dataClass and the view-holder class of a created entry match the reified types, and that bind calls the given lambda.